The practice/assignments screen draws its own row of subject filter chips, while the assessment side already has a shared way of showing subject chips. The two screens can look and behave differently, and any fix or styling change has to be made twice. The practice screen should show its subjects through the shared subject chips, with the currently picked subject marked as selected. Picking a subject should still switch the topic list and notify the caller as it does today.

In renderContent, when subjects is non-empty, I build a FlowRow with 8.dp spacing and one FilterChip per subject. The chip is selected when its index equals the local `selected` state, and clicking it sets `selected = i` and calls onSelectSubject(i). That duplicates what showSubjectChips in app.assessment.ui already does, so I call that instead and pass it `selected`, a callback, and `subjects`. I still need to check its exact signature and argument order, and whether its first parameter takes an index or a subject name. Its callback probably hands back the subject string rather than an index, so I map it back with subjects.indexOf(s), store that in `selected`, and pass the same value to onSelectSubject so the caller keeps getting an index.

One edge case is duplicate subject names: indexOf always returns the first match, so a later duplicate can't be selected on its own. That is probably acceptable, but it is worth writing down. Once the chips are gone, the FlowRow, Arrangement, ExperimentalLayoutApi and FilterChip imports and the @OptIn annotation are unused, so they come out. Whether `dp` is still needed elsewhere in the file needs a look. A test should check that tapping a subject chip marks it selected, calls onSelectSubject with that subject's index, and switches the list to topicsBySubject for it.